The comment edit history screen assumes its parent fragment is the UFI container. Under the new flow, screens are handed to the container with setContentFragment rather than pushed on a navigator, so that assumption probably no longer holds. The screen needs to find its container reliably and keep signalling when its content is shown, whether or not the flyout animation is on.

Today CommentEditHistoryFragment casts getParentFragment() to UFIContainerFragment in its setup. The comment there warns that any other parent throws ClassCastException. Sibling screens are moving from flyoutNavigator.push to containerFragment.setContentFragment. UFIProfileListFragment is switching to getTargetFragment(), so this screen probably should look up its container the same way to stay consistent. What I still need to confirm is whether setContentFragment, or whoever opens the edit history, actually sets a target fragment, since the cast breaks if it doesn't. I'll keep the cast rather than add an instanceof fallback, so that a wrong setup fails loudly and the two fragments stay matched.

The animation hook reads flyoutUtil.getEnabled(). The profile list is moving to isEnabled(), so I'll follow that call here too. I'm assuming the accessor really is being renamed, which still needs a look. The behaviour when animation is off stays the same: a zero-length animation is returned so onAnimationEnd still notifies the container. A test should open edit history through the container and check two things: the container resolves without a ClassCastException, and the content-shown callback fires with flyout animation disabled.